The shared base activity now exposes the screen name and the network check as methods instead of properties, so TagsActivity no longer compiles. It needs to follow that API and keep logging its screen as "Qa_Tags" and refusing to open when offline.

Today TagsActivity overrides an abstract screenName property with "Qa_Tags" and reads isNetworkAvailable as a property in its offline check. The base activity is changing. It is renamed from MainActivityBase to MainActivity, it declares an abstract getScreenName() function, and it makes isNetworkAvailable() a plain function. So the property override and the property read both break. I follow the pattern the other activities use, such as EditAnswerActivity and PostQuestionActivity. I keep the literal in a private val screenName, override getScreenName() to return it, and call isNetworkAvailable() with parentheses.

The private val is set when the object is built, so it already holds its value when the base onCreate calls logScreen(getScreenName()). Nothing about timing changes. The offline branch still shows the please_connect toast and finishes. Any other subclasses and fragments that use these members probably need the same change. A test should check that the screen is logged as "Qa_Tags" and that going offline still finishes the activity.